The menu and settings screens carry a lot of noise. Each one keeps a named field for every button or label it creates, even though nothing reads those fields after the widget goes into the widgets list. Every handler (click, select, deselect, enter, pause) walks that list with a hand-written Iterator loop, and each file imports Iterator only for that. This tidy-up should make the screens shorter and easier to read. It must not change behaviour: the same widgets, added in the same order, getting the same calls.

MenuFragment keeps settingsButton, paintButton, startButton and starCounter as fields. Each is assigned once, in the constructor or in addScrollPanel, and then added to widgets. After that the screen reaches those widgets only through the list. onClick, onSelect, onDeselectAll, onEnter and onPause each get an Iterator from widgets and loop over it with hasNext and next, calling contains, onClick, setPressed, draw or layout. The loops never call remove, so the explicit iterator adds nothing. A for-each loop visits the same elements in the same order and has the same risk of ConcurrentModificationException if something alters the list mid-pass. That risk is probably not a live one, but the change neither adds nor removes it.

My plan is to create the widgets inline in widgets.add, drop the fields and the Iterator import, and switch every loop to for-each. I'll keep slider, rateController, dragTarget and dragX. slider and rateController get update and refresh calls outside the loops, and dragTarget is cleared in onDeselectAll. I'll also drop the doc comment on dragTarget along with the fields. Before removing the four fields I need to search the package, because they are package-private and another class could reach them through a MenuFragment reference. Any such use has to move first, or the field has to stay.

GameScreen follows the same pattern. panel stays a field and is assigned inside the add call, probably because something still reads it. GdprButton, ControlsPanel and GamePanel register themselves into items as ListedWidget instances, so constructing them is enough. They must still be built after ScreenButton, OverlayButton and VersionLabel and before widgets.addAll(items), because the list order is the draw order, back to front. The note about self-registration moves down so it sits above those three constructions. I considered keeping the fields "just in case", but unused references only suggest a dependency that doesn't exist.

No logic changes, so a test should pin down order and count. After building either screen, widgets should hold the same widget types in the same sequence as before, with the listed widgets last in GameScreen. onSelect should press only the widgets that contain the point, and onDeselectAll should clear every pressed state and, in MenuFragment, dragTarget. A click should reach every widget that contains the point, not only the first.